FileEntry, the metadata record for one archive or file-system entry, keeps its canonical path as an opaque type with an unclear name, ContinuationState2, instead of a real path type. Callers such as the cache builder and the NIO file system are moving to okio's Path. FileEntry should hold and accept an okio Path so paths pass between these pieces without conversion.

Today FileEntry declares canonicalPath as ContinuationState2, and both constructors take a ContinuationState2 as their first argument. That is the full constructor with owner, group and mode, and the mask-based one that fills in defaults for each set bit. The type's name says nothing about what it holds. Related code is switching the same role to okio.Path: CacheBuilder.directory, NioFileSystem.atomicMove and metadata, and symlink targets built with okio.Path.get in place of PathConverter.toPath. Keeping FileEntry on the old type would leave an odd mismatch at its boundary. I'll import okio.Path and change the field and both constructor parameter types. The parameter name cs2 can stay for now.

There may be a naming clash. Other files import retrofit2.http.Path, and NioFileSystem writes okio.Path out in full. This class has no other Path in scope, so a plain import is fine. Every caller that builds a FileEntry, probably the zip reading code, still needs a look to be sure it passes an okio Path. A test should check that a FileEntry built from a parsed entry keeps the exact Path given, through both constructors, including the mask path where defaults apply.